The player detail screen is out of step with the rest of the UI. When I select a slot in the equipment grid, it resolves the item through a different BattleUnit table and a different world lookup than the repair screens use. For my own character, the ride slot and the list of entries are taken from the wrong world members, and loading another character's data uses an outdated reader. The screen should pick the same item for a slot that the repair screens do, and it should show my own ride and equipment correctly.

In refreshActions, the selected grid slot is mapped through BattleUnit.classNames. The values 16 and 17 are treated as special slots, and any other value goes to currentWorld.findById or is matched against petEntries. The repair screens map the same kind of grid index through BattleUnit.attributeOrder. So this panel reads a different table and can pick a different item for the same slot. When building the view for the own character, the panel sets ownedRide from getWeapon. That is the same accessor refreshActions uses for slot 17, so the ride and the weapon come out identical. The entries vector is filled from currentWorld.party. The repair grid is fed currentWorld.spells through setEquipment, so the two screens build their grids from different sources. When other characters are loaded, the panel calls readFromStream.

The root issue is that this panel drifted to member names that do not match what the other screens treat as the slot table, the equipment lookup and the state loader. I am not going to rename world members to fit this panel. Many other screens are being moved to the same set of names in this round: findEquipment, spells, getSpeed2, getSortedEntries and so on. So I am pointing this panel at those names as well. Every slot lookup in refreshActions switches to attributeOrder, including the 16/17 checks and the pet-type comparison. The fallback lookup becomes findEquipment. Loading becomes character.loadState(in). ownedRide comes from getAnimation, and the entries loop iterates spells. The javadoc on refreshActions should name attributeOrder too, so the comment matches the code.

Edge cases. The 16 and 17 sentinels keep their meaning: skeleton and weapon for the own character, mountData and petList for others. That only holds if attributeOrder uses those same values at those slots, which I need to check. findEquipment may return null for an empty slot, and selectedTarget then becomes null. I should check that the action code after this handles null. The pet loop still leaves selectedTarget untouched when no entry matches. The skeleton is still appended after the spells entries when it is present.

Other call sites that used classNames, findById, readFromStream or party probably need the same treatment, and they still need a look. For tests, I want to pin down the following. For the own character, selecting a slot yields the same object that the repair screen's findEquipment lookup returns for that slot. Slots 16 and 17 yield the skeleton and the weapon. ownedRide is no longer the weapon. The entries list mirrors spells, plus the skeleton. For another player, loading through loadState sets the title to the loaded name, and pet matching uses the attributeOrder value.